On the parking-space reservation detail pages, tapping reserve in the embedded web page should open the confirmation dialog, or the insufficient-funds dialog when the balance is too low. These dialogs are supposed to appear reliably, so users can finish or understand a booking instead of hitting a dead tap.

Right now `clickOnAndroid`, the `@JavascriptInterface` method on the bridge, checks `LocalUserDataModel.insider` and the balance. Then it calls `showConfirmDialog(number)` when the state is "1", or `showInsufficientFundsDialog()` when funds fall short, and it makes these calls directly. The WebView invokes bridge methods on its own thread, not the main thread. Building and showing a dialog from there is probably why the dialog fails to appear. I'll wrap both calls in `runOnUiThread`. Since `number` is captured by an anonymous Runnable, it has to become `final`. The toast branches I'm leaving alone, because they go through `ToastUtil` with the application context.

The same bridge pattern exists in `ReserveParkingDetails`: `showConfirmReservation(obj)` and `DialogUtils.showInsufficientFundsDialog` need the same wrapping there. A test should trigger the JavaScript call from a page and check that each dialog shows on the main thread without an exception.